The capture flow's screen configs expose the same step data (document type, format, country, capture type) under different names. Capture-info screens call it `metaData`, while the shared capture fragment reads it as `documentData`. That makes the flow-screen code hard to follow and easy to misuse. I want one consistent name that matches the `CaptureStepDataBundle` type, with no change in behaviour.

`CaptureInfoPresenter` reads `screenConfig.metaData` in three places. `getMainTextResId` and `getSecondaryTextResId` pass it to `isFoldedDocumentSupported`. `getToolbarTitle` already copies it into a local named `dataBundle`. Meanwhile `BaseCaptureFragment.attachOverlay` reads `config.documentData` for the capture type, document type, format and country code. Both names refer to the same per-step bundle, so the split is only naming drift. I will rename the property on `ScreenConfig` to `dataBundle` and update every reader. That also makes the config property agree with the presenter's local and with the parameter of `isFoldedDocumentSupported`. Everything involved is internal, so I see no reason to keep a deprecated alias for the old names.

Logic stays the same. The main text still falls back to `mainStringResId` when there is no alternative. The secondary alternative can still be null. The toolbar title is still null when the bundle has no document type. The overlay code still requires `documentType` to be set, and `!!` throws otherwise. Other places that build or read these configs probably need the same rename, including tests that use named arguments. Existing presenter tests should keep checking that Italian and South African ID cards and French and German driving licences pick the alternative texts, and that other documents do not.